The passcode listeners in the password screen are built through an awkward chain: a private constructor, a package constructor that takes an unused byte, and each subclass keeps its own copy of the activity reference. Callers have to pass a meaningless `(byte) 0`. The listeners should be built from just the activity and use the single activity reference held by the base class, so they are easier to read and maintain.

Right now `PasswordListenerBase` has a private constructor taking the activity and a package-visible one taking `(activity, byte unused)` that delegates to it. `PasswordFinishListener` and `PasswordConfirmListener` repeat the same pattern and also store the activity a second time, in `activity3` and `activity2`, even though the base already exposes a package-visible `final PasswordActivity activity`. The byte parameter has no clear purpose. Nothing reads it, so it only adds noise at every call site in `PasswordActivity`.

I will make the base constructor package-private with the activity as its only parameter. Each subclass gets a single constructor that calls `super(activity)`, drops its duplicate field, and refers to the inherited `activity`. Both creation sites in `PasswordActivity` then pass only `this`. Behaviour stays the same. The finish listener still sets RESULT_OK and finishes. The confirm listener's CONFIRM, CHANGE and recovery branches are unchanged apart from which field they read. Other code that still calls the byte overload or uses the old field names needs a check. A test should confirm that entering a passcode in each mode has the same result as before.